The project's dp-to-pixel conversion is called inconsistently: some callers pass the value first, others pass the context first. This makes call sites easy to get wrong. Callers should use one uniform form, and icon rasterisation must keep producing the same pixel sizes.

When `shouldScale` is set, this code rasterises the vector icon as a 30 dp square. It calls the conversion four times with the value first, `dpToPixels(30, context)`, once for each bound and dimension. The photos adapter calls it as `dpToPixels(context, 6)`, with the context first. The shared helpers are probably moving to receiver-style extensions, as `showView`/`hideView` are on views in the photos adapter. Once that happens, the old free-function call here probably no longer resolves. I switch it to `30.dpToPixels(context)` rather than keeping a top-level overload alongside, so there is one way to convert. The non-scaled branch, which uses the intrinsic width and height, stays as it is.

`setBounds` and `Bitmap.createBitmap` both need integers. So the Int receiver overload has to return an Int, while the Float one used for corner radii probably returns a Float. I still need to check which overload an integer literal picks and how it rounds. A test should pin down that the scaled bitmap's width and height equal 30 dp converted at a known density, and that the unscaled bitmap keeps the drawable's intrinsic size.